The view models that build API results for LiveData still declare those results with the raw APIResponse type. This produces unchecked-assignment warnings and hides which payload type each result carries. The style is also inconsistent from one view model to the next. Some declare a temporary variable only to pass it straight on. Some use odd names such as aPIResponse. One getter is named after feedback when it actually returns the site-recommendation result. I want these result values typed and named consistently, without changing what callers or users observe.

In WaitingRoomViewModel, the colour-change and show-trigger success paths each assign a raw APIResponse local. The status is SUCCESS only when isSuccessful() holds, the code is 200 and the body status equals "200". Otherwise it is ERROR, and data and message are null. The error lambdas build another raw local and hand it straight to setValue. The raw type comes from the declaration, not the construction: the diamond infers nothing useful when the target is raw. I'll declare the success locals as APIResponse<SitesResponse>. The LiveData's type argument still needs a check to confirm that matches. In the throwable branches the local adds nothing, so I'll pass the new APIResponse directly to setValue and let the LiveData's type drive inference.

Equivalent cleanups go into the other view models. RecommendSiteViewModel drops its predeclared locals in both branches. In FeedbackViewModel, aPIResponse becomes apiResponse, typed APIResponse<FeedbackResponse> and no longer initialised to null. The branch structure stays the same, and the message text stays R.string.text_feedback_success, the HTTP status message, or the network error string. FeedbackFragment's observer parameter is renamed to match. There I'll also replace the HomeActivity cast with a plain getActivity().onBackPressed(). That call doesn't need the cast and removes the dependency on the host type.

Renaming RecommendSiteViewModel's getFeedbackApiResponse to getRecommendSiteApiResponse is the one change that affects other code. Every caller, probably a fragment observing it, has to be updated, and I'll search for remaining uses. Behaviour should be identical. A test should check that WaitingRoomViewModel emits SUCCESS only for HTTP 200 with body status "200", and ERROR with null data for failures and thrown errors.